The shared listener object that the data-binding classes create lazily and hand to their toolbars has a generic holder-style name. Its name does not say what the object is for, and this toolbar binding points it at its fragment through a field name that the other bindings do not use. The wanted outcome is one descriptive type, used the same way by every binding, so that readers can follow these classes.

Right now executeBindings in this binding reads and clears mDirtyFlags under a lock. When a fragment is present, it creates one FragmentHolder with the byte code 21 on first use, keeps it in the listener field and, on later passes, only retargets it by assigning the fragment to its target field. The other bindings follow the same reuse pattern with their own byte codes, such as 20, 8, 15 and 18, but they assign through a field called fragment. The name FragmentHolder describes what the object holds, not the action it stands for, and the odd field name here makes this binding look different when it is not.

I am renaming the type throughout, probably to something that names the refresh action it performs. I will also standardise on the fragment field, so that this binding matches the rest, and I will leave the lazy create-and-reuse logic and each byte code as they are. I still need to check every other binding that refers to the old name. A test should confirm that repeated binds keep the same listener instance and that each bind points it at the current fragment.